Some method names in the tutorial screen mislead readers. The method that loads the back, cancel and finish button labels is named as if it set immersive mode. The next/prev click handlers are spelled "onCLick". The step fragment's setup method carries a stray "2". All should be renamed to say plainly what they do, with no change in behavior.

In TutorialActivity, applyImmersiveMode only reads the button_back, button_cancel and button_finish strings into backText, cancelText and finishText. The comment above the call already says it loads the button labels, and that it must run before anything calls updateButtons. So I'm renaming it loadButtonLabels and keeping the call in the same place, before setupPager. The click handlers onCLickNext and onCLickPrev become onClickNext and onClickPrev. In StepFragment, initData2 becomes initData, which its own log line already calls it.

This is a pure rename. The catch is that TutorialActivity_ViewBinding calls the click handlers by name and puts them in its error-message strings and comments. It has to be updated in step, or the build fails. I also need to search the project, including subclasses of TutorialActivity, for any other callers of the old names. A build plus tapping next and prev through the tutorial should confirm that navigation still works.